When a stream has been preloaded and then plays, playback doesn't tell the preloader that the content is about to start. Playback should notify the most recently created preloader when content begins preparing. This lets preloaded data and playback stay coordinated: a preloaded stream should play from the cache, and a cache error should drop its entries.

Right now PreLoader only downloads into a cache. Nothing on the playback side holds a reference to it, so when a player prepares a content it has no way to reach the preloader. PreloadCache in the player package looks like the meeting point, with an onPrepare hook. The simplest link is a static slot there that each PreLoader fills in its own init block. That means "the latest preloader wins". I prefer this to passing the preloader through player construction, because callers already build PreLoader on their own and shouldn't need extra wiring. I'll put the init right after the companion object, with a comment saying what it's for.

An edge case: several PreLoaders exist at once, and only the newest gets notified. The slot also keeps a reference to the preloader, so how long it lives needs a look. The PreloadCache side, with its preLoader field and onPrepare logic, has to be in place too. A test should preload a subtitle HLS stream into the playback cache, then play it and assert that segments come from the cache. It should also break the segments and check that the cache entries get dropped.